Opening the product details screen (CommerceDetailFragment) from the start flow fails because Koin cannot resolve the screen's dependencies. Nothing in the start module graph registers the screen's view model, its analytics tracker, or the events API that its product-view event is sent to. The StartModule should provide the full product-details dependency graph, matching what the other app modules give. Then the screen opens and its product-view analytics event is sent, without depending on whether some other module happens to be loaded.

StartModule currently ends with a handful of start-flow definitions: DataFetcher, a ProfileUpdater produced through BundleOrStatsFactory, and a Moshi singleton aliased from the CROWD_TWIST_NETWORK_MOSHI qualifier. The product details screen needs a ProductDetailViewModel. That view model pulls in repositories, mappers, use cases, an analytics tracker, and an events API. The comments point to app.di6.AppModule and app.di5.AppKoinModule as the places that build these, but according to the comment no module registers the view model, the tracker, or the events API (app.di4.SiteApiFactory). So resolution fails when the fragment asks for its view model.

I will mirror those definitions inside StartModule, using the same factory classes the code already uses instead of hand-writing constructor calls. That means SiteApiFactory as a single, ServiceFactory2 and ManagerFactory as factories, PresenterDefinitions(1) cast to SelectVariantUseCase, DependencyDefinition(1) cast to WishlistRemover, and CommerceViewModelDefinitions(0) cast to ProductDetailViewModel registered through viewModel. Reusing those definition objects keeps construction in one place. The integer selectors matter, though, and I should re-check that 1, 1 and 0 pick the branches that return these types, because a wrong index only shows up as a ClassCastException at runtime. ProductCache is a single so that cached products are shared. The recommendation ProductRepository gets an import alias so it does not clash with any other ProductRepository. The simple classes (mappers, AnalyticsService, EventSender, AnalyticsTracker, the use cases) are plain factories.

One edge case is duplicate definitions. If app.di6.AppModule or app.di5.AppKoinModule is also loaded alongside StartModule, Koin's override rules could complain or silently replace bindings. That needs a look at how the modules are combined. The get() arity for each constructor also has to match the real signatures. A Koin checkModules test over StartModule should pin down that ProductDetailViewModel, AnalyticsTracker and the events API all resolve, and that the casts hold.